Code in the ride-booking flow, including PickupStep and its presenters, calls RxJava through opaque short names like Observable.e, Observable.w and a subject type d_2. Nobody can tell at a glance which operator or subject type is in use, and that makes the reactive pickup logic hard to review and maintain. The calls should read as the standard RxJava API, with the same behavior as today.

PickupStep keeps a pickupSubject of type d_2 that it creates with a plain constructor. It builds mainSub by joining the requesting stream with the pickup search results through Observable.e and a SwitchingCallback. It also joins the filtered manual-pickup stream with pickupSubject through Observable.w. Judging by how they are used, e takes two sources and a combiner, so it is probably combineLatest. w takes two sources and no function, so it is probably merge. d_2 is a plain subject that is built empty, so it is probably a PublishSubject. I rename these to the standard RxJava names: PublishSubject.create(), Observable.combineLatest and Observable.merge. The behavior has to stay the same.

The other short names here, such as s_2, v, B and i, I leave alone for now. They are internal operator classes or less clear-cut calls, and renaming them together would widen the risk. The same renames have to go through HomePresenter, RideStatePresenter and OrderStreamBase, and there d_2/a_2 become PublishSubject/Subject. Every caller of getStateSubject and of the subject fields has to be checked so that types still line up. A test should show that pickups emitted on pickupSubject and filtered pickups both still come through the merged stream, and that mainSub still emits when either input changes.